The mod-management commands (add mod, remove mod, save mod list) fail when they are run from the server console or any other non-player sender. They should work from any sender and be gated only by their permissions, so admins can manage moderators without being in-game.

Right now onCommand in RemoveMod casts the CommandSender to Player before it checks "moderatormanager.removemod". When the sender is the console, that cast throws a ClassCastException before the permission check, the usage message or the removal ever runs. AddMod and SaveModList have the same cast. Nothing in these handlers needs anything player-specific, because hasPermission is already on CommandSender and all the replies go through sender.sendMessage. So the fix is to drop the cast and the Player import and check the permission on sender directly. The other option, rejecting non-player senders with an error, would block a legitimate use, so I am not taking it.

A test should send these commands as a plain CommandSender that is not a Player. I'll change ModeratorsTest to implement CommandSender and confirm that each command either runs or replies with the "no permissions" text depending on whether the permission is held. Other command classes probably still need a look for the same cast.